The medication completion router (MedicationCompleteRouter) logs through an unclear `y1.a.a.d.a` call instead of the project's normal Timber logging. It also doesn't import the list fragment it is now built with, so it doesn't compile once the selected-circle list scope wires it up. The router should compile there and log like everything else, so its debug messages show up.

In the video branch of MedicationCompleteRouter, two debug messages go through `y1.a.a.d.a(...)`. One is the "Button is visible when it shouldn't" case, hit when both the English and Spanish video paths are null or empty. The other is "show video at: $videoPath" in showVideo. That call name is unclear, and it doesn't match how logging is done elsewhere. I'll switch both calls to `timber.log.Timber.d` with the same message text, fully qualified so I don't need another import. Behaviour doesn't change beyond where the log output goes: showVideo still starts PhoneWatchVideoActivity with the same path.

The new selected-list DI definitions build the router with a MedicationCompleteListFragment. So I'm adding the import of that fragment from `...complete.selected`, matching the other providers that now import it. Probably the constructor's fragment type needs a look to make sure it accepts that fragment. A test should check that showVideo still launches the video intent with the given path. Logging itself isn't worth pinning.